The number map screen doesn't show a visible title telling the child which section they are in. It should read "Numbers" at the top, the same way the other forms show their names. Its test should check that the title is displayed.

Right now NumberMapFormTest installs test data, sets the number course to 3 through UserPrefs, builds NumberMapForm and checks only the lesson list in lstList. Nothing checks what the screen calls itself. A header is probably being added across many forms. Maths, Multiplication Tables, Multiplication Test and Word Detective each get a title check against a form_title view, so NumberMapForm needs one too, reading "Numbers". The layout and activity side probably still need a look to confirm form_title is present and filled in.

I'm keeping the check small: a single assertion on the form_title TextView's text, placed right after setup and before the list checks. It needs the TextView import. It shouldn't depend on the course state, because the title ought to stay the same whatever the course progress. The test should pin the exact string "Numbers", so that a missing or wrong title fails.